The boot ad page no longer matches the reworked routing and framework API. It still registers its ad callback and dispatches the ad click through the old SchemeRouter calls, and it holds the routed target class only as a loose Class<?> before opening it. Bring the boot ad flow in line with the current router so an ad tap opens its in-app page correctly.

The boot image page wraps an ad-click handler. When the user taps a valid ad while skipping is possible, it sets the touch area and hands the click URL to SchemeRouter under the "where_boot_ad_page" key. It does this through setRouteCallback followed by dispatch. When the route resolves to an in-app page, onInnerApp asks SchemeRouter.getTargetClass for the class, marks the params as coming from the protocol, and calls site.openPage. The framework and router are being renamed across the project: getSiteList and getSiteHistory become getTopStack, and restoreSites becomes onCreate. So I am moving this page to the router's register and route names, in that same order: register the callback, then route the click.

I am also narrowing the target class to Class<? extends BaseSite>. The navigation calls seen elsewhere take that type, and openPage probably expects it too. Whether getTargetClass returns that type already still needs a check. The guard conditions stay as they are: needsSkip, a non-null adRes, and a non-empty mClick. A test should check that a valid ad tap reaches onInnerApp and opens the page with key_is_from_protocol set to true. It should also check that skipAllowed ends up false.